The search screen's activity type falls back to a bare 0 in two places: the launcher's default argument and the fallback when reading the intent extra. The default should be the common search type wherever it is decided. That way the common mode is stated outright and cannot drift if the constant's value ever changes.

Right now `newInstance` defaults `activityType` to the literal 0. `acType` reads the "ACTIVITY_TYPE" extra with a default of 0, and only uses `ACTIVITY_TYPE_COMMON` on the `?:` branch when `intent` itself is null. That gives two different fallbacks for the same idea. They agree only if `ACTIVITY_TYPE_COMMON` happens to equal 0, which I still need to confirm in the companion. If it doesn't, a launch without the extra lands in a different mode than a null intent does.

I'll use `ACTIVITY_TYPE_COMMON` both as the default parameter and as the `getIntExtra` default, and keep the null-intent fallback as it is. Every path then resolves to the same constant. If the constant is 0, behavior doesn't change. I should also look for other callers that pass a literal 0 for the type and update them. A test should check that an intent without the extra gives `acType == ACTIVITY_TYPE_COMMON`, and that `newInstance` called without a type produces the same result.